The redeem-points dialog's amount, per-unit points and maximum can't be reached as plain fields from the Java text watcher that drives the quantity input. So the input handling doesn't build, and users can't enter or clamp a redemption quantity. Java code needs direct access to these values.

RedeemRewardDialog declares pointUnit, inputAmount and maxAmount as ordinary Kotlin properties. From Java they only show up as getters and setters. PointsTextWatcher is Java and is being moved to the dialog's real names: host.inputAmount, host.pointUnit, host.maxAmount and the binding ids etAmount, tvRedeem, ivAdd and the rest. It reads and assigns these as bare fields, so they have to exist as public fields. Marking the three properties @JvmField does that without rewriting the watcher to call getters. The watcher doesn't use currentPoints, so I leave it alone. binding is lateinit, and lateinit already exposes its backing field, so it stays as it is.

Other Kotlin classes touched in the same pass get the same treatment, for example the Java-visible listener on the QR code dialog. I'd still check any remaining Java callers. A test should type a value above maxAmount and pin down two things. First, inputAmount ends up clamped to maxAmount. Second, the pending points equal pointUnit times inputAmount. It should also confirm that tvRedeem is disabled at zero.